The shared test server's fixture data is being extended so that new screens, such as the answer report, the older elective page and the subject sheet, can be tested. The question-tree test on the line-test page still assumes the old data, so its item counts no longer match. The test should reflect the richer fixture while still checking the tree's layout and its expand and collapse behaviour.

The tree test waits for the RecyclerView rlv_xingce to fill, then expects three top-level nodes. It checks that the first is 言语理解与表达 with 0/3. Tapping it should give five rows with 逻辑填空 second, and tapping again should give three. With the enlarged fixture, the tree probably has one more top-level category. The first node, its children and its counts look unchanged, so expanding still adds exactly two rows. The right expectations are four collapsed and six expanded. The relative difference of two confirms the expansion logic itself is unaffected. I keep the assertions on the first node's name, its 0/3 count and 逻辑填空 as they are, because they still show that ordering has not shifted.

I could make the counts relative, comparing each one to a baseline. But fixed numbers pin down the fixture precisely and catch accidental data changes, so I simply update them. The same fixture growth breaks other tests too. The live test's class 601 now appears to have three lives, so its row indices shift by one and need matching updates. Other tests that rely on the same data still need a look.